The quiz screen leaks resources as a session goes on. Every new question stacks another banner ad view in the banner container, and the old views are never destroyed. Each reload of the native banner adds another inflated ad view next to the old ones. The pass and fail sounds leave MediaPlayer instances unreleased. The second interstitial and the native banner are not fully torn down when the screen closes, and the database helper stays open after the questions are read. Playing through a long quiz, or returning to it several times, should not keep piling up views, players and connections.

In ActA, loadBannerAd runs for every question. It builds a fresh AdView and adds it to adViewContainer, and it never touches the view already there. The existing comment even says the old views are not removed. So after N questions the container holds N banner views, each with its own ad machinery still alive, and only the newest is reachable through bannerAdView. loadNativeBannerAd has the same shape. It overwrites nativeBannerAd without destroying the previous object, and its onAdLoaded callback inflates native_banner_ad_unit into nativeAdLayout without clearing what was there before.

For the banner, I will keep the method's structure and make it tidy up after itself. Before creating the new AdView, if bannerAdView is non-null, I remove it from the container and call destroy on it. Reusing one AdView and just calling load again would also work, but that is a bigger change to how the method builds its config, and the sibling activities follow the create-per-question pattern too. Replacing the old view keeps behaviour identical and only drops the leftovers. For the native ad, I destroy the old NativeBannerAd before constructing a new one, and I call removeAllViews on nativeAdLayout right before addView, so the layout only ever shows the latest ad.

The sound code is the other leak. In each result branch a throwaway MediaPlayer is created, and release is only called inside the isPlaying check. A fresh player never plays, so release never runs and that object leaks every time. The player from MediaPlayer.create is started and then forgotten. I will move the release out of the isPlaying block so the throwaway player is always freed. For the real player, I will set an OnCompletionListener that calls MediaPlayer::release, because the clips play once with setLooping(false). Keeping the player in a field and releasing it in onDestroy is an option, but it spreads the player's state across the activity for a short one-shot sound. Releasing on completion keeps the lifetime local. The comments that describe the isPlaying check need updating so they also say that the player is released.

In onDestroy, interstitialAd is destroyed, but secondInterstitialAd is not. I will destroy it the same way and null it. For nativeBannerAd, unregisterView alone does not free the ad, so destroy follows it before the field is nulled. In the question-loading block, the cursor is closed but dbHelper is not. Once the rows are copied into questionList, the helper probably has no further use here. I will close it right after the cursor, but I still need to confirm that nothing later in ActA reads through dbHelper.

The sibling quiz activities (ActB, ActD, ActF) carry the same patterns: the unconditional banner re-add, the unreleased players, the missing second or backup interstitial teardown, and the open helper. They need the matching changes, with each activity's own field names, such as backupInterstitialAd in ActB.

A test should advance through several questions and assert that adViewContainer holds exactly one banner child, and that nativeAdLayout holds one child after repeated native loads. It should check that finishing the quiz in both the pass and fail branches leaves no MediaPlayer alive after the sound completes, that destroying the activity destroys both interstitials and the native banner, and that the database helper is closed once the questions are loaded.